In the prior-results dialog, the shared field names are misleading. The list of prior draw entries is called pointList, and the popup dialog is called loadingDialog, but it is really the content dialog and not a spinner. Anyone reading the handler or the fetch task is misled. The fields should be renamed to say what they hold, and behaviour must stay the same.

KuaiPriorDialog keeps static state for its popup. The TouchDismissDialog holding the inflated kuai_priordialog layout is named loadingDialog. The ArrayList filled with KuaiGroupInfo entries is named pointList. KuaiGroupInfoTask appends each parsed prior entry to pointList and sends message 0. PriorHandler then builds a PriorAdapter from pointList. On the failure, timeout and resolve-failure messages (1, 99, 98), it shows a toast and cancels loadingDialog. The names suggest a point list and a loading spinner, which neither field is. I'm renaming them to priorList and dialog to match the class and layout.

Because these are shared statics, every reader and writer has to switch together. That means the declarations and show() in KuaiPriorDialog, the add call in KuaiGroupInfoTask, and the adapter construction and three cancel calls in PriorHandler. Anything else that touches the old names would stop compiling, so I still need to search the project for further uses. Nothing changes in the logic. Checks should confirm that the list still fills the adapter and that all three error paths still close the popup.